The listing search model is still exposed as `ListingSearch2` all over the codebase: view models, repositories, data sources, DTOs, analytics pages and map services. The "2" suffix means nothing to readers and makes it look as if an older variant still lives next to it. We want the type known everywhere as `ListingSearch`, with no change in behaviour. That way signatures, factories and KDoc read cleanly and new code stops copying the odd name.

Right now `CreateSavedSearchViewModel` imports `unnamed.ListingSearch2`. It takes it as the `@Assisted` constructor parameter and uses it in both assisted factory interfaces, `CreateSavedSearchViewModelFactory` and `Factory`. Its UI state also defaults the field to `ListingSearch2()`. The same type runs through `SavedSearchRepository`, `ListingSearchHistory`, `MapCardsRepository`, `MetaSearchService`, `SearchFilterCounter`, `SaveSearchPage` and others. Nothing is wrong functionally. The name carries a meaningless suffix, and I want to rename it across the board. I'm renaming rather than adding a typealias because an alias keeps both names alive and would let `ListingSearch2` creep back in.

The rename has to be complete at once. Hilt-generated assisted factories and every implementer of an interface, such as `SearchForSaleOnMapGraphService` implementing `MapPinListingsSource`, must agree on the parameter type, or the build fails. Equality matters in a few places. `FilterChangeHandler.isCleared` compares against a default-constructed instance, and `locallySavedSearchIds` is a map keyed by the type. The KDoc on the latter should name `ListingSearch` too. A pure rename keeps that equality untouched, but I should check that the declaration itself is renamed and that no other `ListingSearch` in the `unnamed` package clashes. Fully qualified uses like `unnamed.ListingSearch2` in `buildSearchResultPage` need updating as well. Tests only need to compile against the new name. It is still worth confirming that a saved-search lookup by an equal `ListingSearch` still finds its id.